The canteen payment logic maps the pay-method spinner position to bare integers (4, 2, 32, 64, 1, 128, 8). Nothing in that code says which method each number means, and other buy screens hard-code the same values. Replace these magic numbers with the project's named pay-method constants so the mapping reads clearly and stays consistent everywhere.

In LogicPayCanteen the switch on spPaythod.getSelectedItemPosition() assigns literal codes. Position 0 gives 4, then 2, 32, 64, 1, 128 and 8, and the default is 0. From the rest of the project I can tell 128 is the organisation-buy method, since sobid is only read or sent when payMethod is 128. The other numbers are just as opaque. FragmentBuyBase has the identical switch, and several order beans and DBOrder classes compare against 128 directly. So I'm importing com.seldevan.cons.PayMethod and replacing each literal with its name: WECHAT, ZHIFUBAO, SELF, CARD, OFFLINE, ORG_BUY and YINLIAN.

The behaviour must not change. Each constant has to equal the literal it replaces, and that needs a check against PayMethod itself. The default of 0 stays as it is. I'm not adding a lookup table or an enum, because the spinner order is still tied to these positions and a one-to-one swap is the smallest edit. A test should pin every spinner position 0 to 6 to its numeric code, plus the fallback of 0, so a wrong constant value shows up.